The Dagger factory classes, including the AddTaxIdViewModel key provider, use an annotation and a Preconditions call with unclear names. They should use Dagger's standard generated-code annotation and its null check for provides results, so they match the Dagger runtime and are readable.

Right now AddTaxIdViewModelKeyProvider is annotated with dagger.internal.e_2. Its provideKey wraps AddTaxIdViewModelModule.ClassNameModule.provideClassName() in Preconditions.f. Neither name says what it is for, and they probably don't line up with the Dagger runtime the project builds against. I'm switching to @DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm keeping the check rather than dropping the wrapper, because a provides method that returns null should still fail early instead of handing null into the view model map. The factory's shape, getInstance and the singleton holder, stays as it is.

The same pattern recurs in many factories across modules. Some import the annotation and some fully qualify it, and I'll keep each file's style. After that I still need to search for any remaining e_2 or Preconditions.f usages. A test should check that provideKey returns exactly what provideClassName gives, and that the module compiles against the real Dagger artifacts.